The login result handler still goes through an in-house navigation helper and the old dispatch and intent API, which the rest of the login screen is leaving behind. Recovery navigation and the submit trigger should use the standard Navigation component and the view model's current action API, so both paths stay consistent with the other listeners.

LoginResultConsumer ignores the value it receives and switches only on type. When type is 0 it gets a controller from FragmentNavigation.findController and navigates with the loginFragment-to-forgetPasswordFragment action. For every other type it calls the view model's dispatch with LoginIntent.Trigger. LoginClickListener and the new guide listener now get their controllers from NavHostFragment.findNavController, and the view model takes LoginAction values through onDispatch. That leaves this class as a straggler that would probably stop compiling once the old helper and intent types go away.

The fix is to swap in NavHostFragment.findNavController with the same action id, and to send LoginAction.Submit, the no-argument action, through onDispatch. The branch structure and the early return stay as they are. I still need to check that the view model treats Submit the way it treated Trigger. A test should pin two things down: type 0 lands on forgetPasswordFragment, and any other type dispatches exactly one Submit.